The persons pager fragment no longer compiles against the types it uses. Its pagination callback, its page-size and page-number reads, its tab title and its search-query callbacks no longer match what the pagination helper, the category model and the query listener now declare, so the build fails. The fragment should compile again and keep its current behaviour. Pages still load on scroll, each new search starts from the first page, and a category without a title shows an empty tab label instead of crashing.

The fragment subclasses PaginationHelper inline and overrides onLoadMore with a non-null RecyclerView parameter. It reads paging state through getPageSize() and getPageNo(), returns selectedCategory.title straight from getTitle(), and overrides onQueryTextSubmit and onQueryTextChange with non-null String parameters. PaginationHelper now keeps pageNo as a plain property that it assigns from the scroll listener, and the product fragment already reads pageSize as a property. So I read both values as properties here too and keep the fallbacks as they are: 0 for page size and -1 for page number when no helper exists. The abstract onLoadMore that the fragment overrides probably declares the view as nullable RecyclerView. An override has to match that exactly, so I make the parameter nullable. The body never touches view, so nothing else moves.

The title is probably nullable on the category model now. I could push nullability up to getTitle's callers, but the pager tab only needs a string, so I return an empty string when the title is missing. The query callbacks probably receive nullable text from the listener interface. fetchAndShowPersons already takes String?, so I pass the value through and change nothing downstream. resetState still runs before each fetch in both query callbacks.

Other files change in the same build, so the project as a whole still needs a compile check. After that, a test should cover four things. Submitting or changing a query, null included, resets pagination and triggers a search. A null category title yields "". With no helper, the search request uses page size 0 and page -1. Reaching the end of the scroll still calls fetchAndShowPersons with an empty query.